The component code carries needless clutter. Constructor parameters have a "Param" suffix that their fields don't, and the recent-search mapper's builder routes the application context through throwaway local variables before assigning it. This makes it harder to read and review. It should be tidied so it reads directly, with the same behaviour: same null check and same sources for context and user-details source.

Right now `DatabaseOperationComponentImpl` takes `applicationComponentParam` and stores it in `applicationComponent`. In `recentSearchMapper()`, it copies that field into a local `component`, reads `applicationContext()` into a local `Context`, calls `Preconditions.checkNotNullFromComponent` on it as a bare statement, and only then assigns `details.context`. None of those locals carry meaning. `checkNotNullFromComponent` returns its argument, so I can wrap the `applicationContext()` call in it and assign the result straight to `details.context`. I can also read `userDetailsSource()` directly off the field. Once the local is gone, the `android.content.Context` import is unused and should go.

I'm renaming the constructor parameter to `applicationComponent` and assigning with `this.`. `ApplicationComponentImpl` has the same `applicationContextParam` pattern, so I'm renaming it there as well to keep the two consistent.

The existing comments still hold. The context is read from the application component on every call and never cached, and both fields still come from that one component. A null context must still throw.

A test should pin down three things. A mapper built from a stub component gets that component's context and source. A null context fails. Two calls each query the component again.